The class that turns book names into pinyin initials for grouping is called BookManager2. That name says nothing about what it does, so callers like the intelligence import fragment and the local book scanner's groupByPinyin are hard to read. It should carry a name that says it converts text to pinyin. Behaviour must stay exactly the same.

IntelligenceFragment keeps a field bookManager typed as BookManager2, set from BookManager2.getInstance() in its setup code next to the PinyinComparator. LocalBookScanner.groupByPinyin takes the same type as its first parameter. There it is used to give each item an initial letter from the pinyin of its name. The class name hides that job, and "2" suggests an older sibling that probably has nothing to do with it. I am renaming the type to PinyinConverter. This is a pure rename: the singleton accessor getInstance() and the call sites keep their shape.

I am leaving the field name bookManager alone for now to keep this change small, though it is now a little misleading. Renaming the class means updating the import in every file that uses it, the fragment and the scanner included. I still need to search for other references, since any I miss will break the build. The compiler is the main check here. A useful test would confirm that groupByPinyin still produces the same letter headers and order for a sample list of names.